The FTP upload service calls the FTP client through one-letter methods such as h, l, m, c, a and b whose meaning is unclear. Its comments describe behaviour in the same terms, for example "k() is called on the entry". Nobody can tell which FTP operation each line performs, so the resume, directory-creation and connect logic is hard to review or fix. It probably does not build against the standard Apache Commons Net API either. The calls should use the library's own descriptive method names, with behaviour unchanged. The sibling FTP manager class needs the same treatment.

Right now every interaction with `ftpClient`, `FTPReply`, `FTPFile` and `FTPClientConfig` in this service goes through single-letter methods. `makeDirectories` calls `h` to try a directory and `l` to create a missing one. The upload path calls `m` to list the remote file, `c()` on the entry for its length and `k` with `b()` to remove it. `j` opens the output stream and `a(startPos)` sets the offset. Download uses `m`, `a(localSize)`, `i` and `q`. `connect()` and `disconnect()` are made up almost entirely of `a`, `b`, `g`, `r`, `p`, `e`, `c` and `o`. The code is correct only if each letter maps to the right library call, and a reader cannot check that.

The task is to replace each call with its Commons Net name while keeping behaviour the same. The hard part is overloading. The same letter means different things depending on the receiver and the arguments. On the client, `a(host, port)` is `connect`, `a(String)` is `setControlEncoding`, `a(long)` is `setRestartOffset`, `a(conf)` is `configure`, and `a("OPTS UTF8", "ON")` is `sendCommand`. Likewise `b()` is `disconnect`, `b(user, pass)` is `login`, and `c()` is `isConnected`. On an `FTPFile`, though, `c()` is `getSize` and `b()` is `getName`. `FTPReply.b` is `isPositiveCompletion` and `conf.c("zh")` is `setServerLanguageCode`. I have to decide each call from its receiver type and argument list, not from the letter alone. The others follow the same way: `g` becomes `getReplyCode`, `r` `getSystemType`, `p` `enterLocalPassiveMode`, `e` `setFileType`, `f` `setFileTransferMode`, `o` `logout`, `l` `makeDirectory`, `k` `deleteFile`, `j` `storeFileStream`, `i` `retrieveFileStream`, `q` `completePendingCommand`.

I could wrap the client in a small adapter that hides the letters. That would only move the unclear names somewhere else and add a layer. The code already uses `FTP.STREAM_TRANSFER_MODE` and `FTP.BINARY_FILE_TYPE` from the standard package, so calling the library's real API directly is the plainest fix. I am not restructuring anything. The GBK-to-ISO-8859-1 path encoding, the single-entry resume rule and the percent-step arithmetic all stay exactly as they are.

The comments need the same care, because some of them describe behaviour through the letters. The upload comment says a longer remote file has `k()` called on it; it should say the remote file is deleted. The download Javadoc and the step comment mention `files[0].c()`, which becomes `getSize()`. The `disconnect()` Javadoc says the calls run only when `c()` is true; it should say "when the client is connected". The sentence that a fresh `FTPClient` replaces the old one either way stays true.

Other code has to change too. The FTP manager class has the same `makeDirectories`, the same transfer-mode and base-path setup, and the same `connect()`, and its `a(remoteName, is)` call is `storeFile`. It needs the identical mapping. Any other callers that use these letters on the client probably need a look as well. The anonymous-login password here relies on `RegisterClient2.getInstance(...).getMachineId()` and on `ControlDataSourceGlobalUtil`, and those need to resolve once everything is compiled together.

A test should fix the behaviour against a stub or embedded FTP server. Upload with equal remote and local lengths reports success and sends nothing. A shorter non-zero remote length resumes from that offset. A longer remote file is deleted and the upload starts from 0. For download, an empty listing reports FTP_FILE_NOTEXISTS, and a local file larger than the remote size is deleted and refetched. `connect()` should raise an IOException with the reply code when the connect or login reply is not a positive completion, and it should switch to UTF-8 only when OPTS UTF8 succeeds. `disconnect()` should log out and disconnect only when connected.